Many draw calls in the game canvas compute the horizontal centre of the screen inline as the screen width shifted right by one: splash text, the blinking "press key" prompt, menu headers, the credits scroller, help-page titles and page counters, and the wrapped text under a lower list. This spreads the same arithmetic everywhere and makes the intent harder to read. These call sites should use the screen's named half-width value instead, with every element drawn at exactly the same position as before.

Right now many centred elements in the render paths pass Screen.WIDTH >> 1 as their x coordinate. That covers the black splash frame drawn with fonts[25], the wrapped strings 229 and 175, the blinking prompt from getString(42) in two states, the headers for strings 69, 82, 83, 72 and 70, the credits text that scrolls at y = progress inside its clip, the "n/5" help page counter, and the wrapped currentText at y 125. The expression is correct, but it is repeated in roughly a dozen places, and a reader has to decode the shift each time to see that it means "centre horizontally".

I want these call sites to name what they mean. I am not planning a new definition in this file; I expect Screen.HALF_WIDTH to exist already on the Screen interface that GameCanvas implements. That still needs a look before I start, because the work assumes it is declared as Screen.WIDTH >> 1 or Screen.WIDTH / 2. For a positive width those two give the same result, so either form leaves every x coordinate unchanged. If the constant turns out to be rounded differently, or built from a different width, things would shift by a pixel. That would be a regression, not a refactor.

I am deliberately limiting this to horizontal centring. The same code also uses Screen.HEIGHT >> 1 for the prompt in the frameCounter % 15 > 7 state, (Screen.HEIGHT >> 1) - 10 for help text, and Layout.MENU_HEIGHT >> 1 and >> 2 for list placement. Those stay as they are. Folding a vertical half-height into the same pass would need a constant I have not confirmed exists. The menu offsets are layout arithmetic, not screen centring. Keeping the pass narrow makes it easy to check.

The change should also leave untouched the widths passed to wrapText (Screen.WIDTH - 20), the full-screen clip rectangles, the credits clip at 10, 40, and the arrow sprite positions from Layout. None of those are centre computations, and replacing them would mix concerns. The anchor arguments (3, 17) and the drawWrappedText parameters 0, 999, -1 stay exactly as they are.

Since both the old expression and the named constant are compile-time values, there should be no runtime difference at all. The compiler probably inlines both to the same integer. The main risk is a missed or extra substitution, for example accidentally touching a HEIGHT >> 1. So after editing I will search the file for any remaining "WIDTH >> 1" and make sure none of the HEIGHT or MENU_HEIGHT shifts changed. I also need to check that no other reference to the constant in this class shadows the interface field.

For verification, the thing to pin down is that rendering stays the same. A small check that Screen.HALF_WIDTH equals Screen.WIDTH >> 1 guards the central assumption. A render comparison would cover the states touched here: the splash and its alternate branch, both prompt states, the menus with menuType 1 and 4, credits at a couple of progress values, a help page such as helpPage 2 showing "3/5", and the lower-list screen. Each should produce the same frame as before, with every centred string and sprite at the same x.